When the buy button on the chat refill sheet is tapped, the listener decides whether to return the chat-item result by checking a "buy layout" that the sheet's binding does not have. The sheet should hand back "buyChatItem" and close exactly when the first option, the chat item, is the one selected. Other selections should keep working as before.

In SwitchClickListener, mode 1 casts `first` to ChatRefillBinding and `second` to ChatRefillDialogFragment. It then checks `(binding.buyLayout as LinearLayout).isActivated`. ChatRefillBinding exposes firstLayout, secondLayout, thirdLayout, buyTextView, and a few other views. It has no buyLayout, so this branch does not match the sheet. The dialog probably wires the buy button through BuyClickListener for the same reason, and that needs to be switched to SwitchClickListener with mode 1. The dialog already marks the selected option through `isActivated` and copies that option's tag onto buyTextView. So the right signal for the chat item is `binding.firstLayout.isActivated`, and firstLayout is already typed as a LinearLayout, so the cast goes away.

When firstLayout is activated, the listener sets RESULT_OK with "buyChatItem" = true and calls closeDialog. Otherwise it falls through to the existing tag-based item selection, which I leave unchanged. A test should check both sides. Tapping buy with the first option active should set the result extra and close the dialog. Tapping with the second option active should leave the result unset and the dialog open.